The playback screen misbehaves in three ways. The play/pause button sometimes sends the wrong command: it acts on a play state that is only refreshed by a hardware-button broadcast, so until one arrives, or after the state changes another way, a tap can send pause when play was meant. Every time the screen redraws the volume slider, the app sends that volume back to the device and may mute it, even though the user touched nothing. Volume analytics for non-AVATAR models assume 20 steps, so the percentages are wrong on models with a different range. All three should follow what the device and the user actually do.

Today the play/pause click handler decides between play and pause by looking at mPlayStatePreset. That field is written in exactly one place, the REFRESH_HW_BUTTON branch of the broadcast receiver, where it copies mDevice.SDCARD_PLAYSTATE. updateCurrentPlayState does not touch it. So before the first such broadcast the field is still at its initial -1 and a tap always sends pause, and after that it can lag behind the real device state. The handler should read mDevice.SDCARD_PLAYSTATE directly at click time and keep the same rule: play only when the state is 2, pause for anything else, including -1. mPlayStatePreset can stay as it is for the receiver's own switch. I only need to update its comment so it no longer says the click handler reads it.

The volume echo comes from onProgressChanged. It sends setVolume(progress), and a setVolumeMute when progress is 0, whenever the device is connected, without checking fromUser. refreshUI calls updateCurrentVolumeLevel, which calls setProgress, so every UI refresh sends the device its own level back and mutes it again at 0. The long-press on the volume-down button has the same problem: it calls setVolumeMute and then setProgress(0), and that second call triggers a setVolume(0) and a second mute. Gating the listener on fromUser together with the connection check fixes all of these at once. Removing the setProgress calls would not work, because the slider still has to show the device level. Adding a "suppress" flag around each programmatic call would be easy to get wrong at the next new call site. The long-press case still works because it sends its own mute explicitly before moving the slider.

One edge case matters here. When the user drags the slider to 0, fromUser is true, so setVolume(0) and the mute are still sent. Only programmatic updates go quiet. I should check that nothing else was counting on the echo to push a level to the device. Any place that sets the slider and expects the device to follow would now need its own explicit setVolume call. That needs a look across the file.

For analytics, the non-AVATAR branches compute MASTER_LEVEL * 100 / 20 in three places: the volume-down click, the volume-up click, and a third non-AVATAR site further down. The comment even says the scale is a fixed 20 steps, independent of updateVolumeRange. The slider maximum already reflects the model's real range, so dividing by volumeSeekBar.getMax() gives the right percentage for every model. A level of 10 out of 20 still gives 50. I'll keep multiplying before dividing so small levels don't truncate to 0. The AVATAR branch stays at * 100 / 100. The comments that describe the formula need rewording to name the slider maximum instead of 20.

A risk with getMax is that if updateVolumeRange has not run yet, the maximum could be a default or even 0, and 0 would mean dividing by zero. I should confirm that the range is set before any of these handlers can fire, probably during view setup.

Tests should cover these cases. A play/pause tap with SDCARD_PLAYSTATE at 2 sends play even when no broadcast has arrived, and any other value sends pause. refreshUI while connected sends no setVolume and no mute. A user drag to 0 sends both setVolume(0) and a mute. The volume-down long-press sends exactly one mute. A non-AVATAR model with a maximum other than 20 reports level * 100 / max to analytics.